One of the messages that TablePrintable shows during table printing reads wrong: the text for that entry is not what users should see. It should carry the correct wording. The neighbouring messages are fine and must keep their current text and positions. This matters because the message appears directly to users when they print a table, and the wrong wording confuses them about what is happening.

TablePrintable keeps its user-facing messages in a static table of encoded strings. A static initializer sizes the messages array to encoded.length and fills it by running each entry through the same decoding step in a loop. Code elsewhere in the class probably reads messages by index. The faulty text comes from a single entry in that table, in the middle of its second row. Neither the loop nor the rest of the class is at fault.

The smallest fix is to replace that one entry with the correct text, encoded the same way as its neighbours, in the same slot. I could add a plain literal or special-case the message where it is used, but that would break the table's uniform form. It would also split the message text across two places. Keeping the entry where it is leaves encoded.length and every other index unchanged, so the lookups stay aligned. The replacement is shorter than the old entry. That is harmless as long as it is encoded consistently with the other entries so the loop decodes it cleanly. I need to be careful not to disturb any character of the adjacent entries on that long line.

The date utility test that lands alongside this covers day, month and quarter normalization and has nothing to do with this message. To pin the fix down, a check would assert that the decoded message at that index has the intended text. It should also check that the array length and the neighbouring entries are unchanged. Otherwise it is worth confirming in a print run that the corrected wording appears where expected.